The withdrawal page crashes when the balance reply leaves the withdrawable amount or the minimum withdrawal amount empty. Both are turned straight into numbers, and an empty string makes that throw. An empty amount should be treated as zero, the same way the balance text already shows it. The page should stay open instead of crashing. The other balance and withdrawal screens should handle empty amounts the same way.

In DrawCashFragment the balance handler sets mDoubleDrawCashAble to Double.valueOf(getWithdrawCashBal()). The amount check calls Double.valueOf(getMinMoney()) before comparing it with Arith.compareTo. Double.valueOf throws on an empty string or null. Nothing catches it, so a reply with a blank field brings down the screen. The label and hint still concatenate the raw strings, so they show the blank unchanged.

I'll guard each parse with TextUtils.isEmpty and fall back to 0. TextUtils.isEmpty also covers null. I could wrap the parse in try/catch, but that would also hide malformed values. Non-numeric text will still throw, and that is deliberate. With a zero minimum, the below-minimum dialog is not triggered by the minimum. With a zero withdrawable amount, mDoubleDrawCashAble becomes 0. The same guard goes into DrawCashTwoFragment, BalanceFragment, SellerBalanceFragment and SellerOperatingIncomeFragment so they agree. Tests should feed an empty and a null withdrawable amount and an empty minimum, and check that nothing throws and that the comparisons treat each empty value as 0.